The codebase has its own single-argument callback interface, FlowProvider, which duplicates Kotlin's standard one-argument function type. Callbacks such as the WebView click handlers therefore cannot be passed to Kotlin or library APIs, or taken from them, without adapters. The callbacks should use the standard function type everywhere so they work with Kotlin code directly.

Right now WebViewComposeLambda's kind-1 constructor stores four FlowProvider click handlers. Its invoke path casts each one back to FlowProvider before it passes them, in order A to D and after modifier and label, to WebActivity.CustomWebView. FlowProvider is a one-method invoke(Object) interface that duplicates kotlin.jvm.functions.Function1. It is the wrong abstraction, because anything coming from Kotlin arrives as a Function1 and does not fit it.

I'll switch the constructor parameters and the casts to Function1 and update the doc comment. The argument order stays the same. This file can't be done alone. CustomWebView has to accept Function1, and every implementer and holder of FlowProvider has to move too, for example WebAndDatabaseLambda, BoundDbFunction, ConstrainAsAction, KeyedResolver, SpinRewardDialog and the lifecycle observer. Otherwise the code would not compile. Places that return UnitValue should return Unit.INSTANCE instead. A test should build the lambda with four Function1 handlers, invoke it, and check that CustomWebView receives the same instances in order A to D.